Artist search requests hard-code the content type as the literal 3 in their query strings, and the same number is repeated across several screens, including the classical fusion list, global artistes, and search-artist song lists. The artist content type should come from one shared definition, so every screen stays consistent and a future change only needs to happen in one place.

In the background task of ClassicalFusionListActivity, the inner_search URL is built with "ctype=3" written straight into the string, next to query, mode "devotional", d_type from getAppConfigJson().getD_type().getFUSION(), start and limit. That bare 3 means "artist", but nothing in the code says so. The same literal appears in the artist searches of SearchArtistSongListActivity and GlobalArtistesFragment, and the comment in the fragment even calls it "fixed at 3". If the server ever renumbers content types, each copy has to be found by hand.

I'll reference QuavidorConstants.Artist in place of the literal. It sits in the class that already supplies BASE_URL and LIMIT, so it fits what the code does now. I need to confirm that constant holds 3, so the requests stay byte-for-byte identical. I'll update the other two call sites together with this one. I should also grep for other places that still send ctype=3. A test should check that the built URL still carries ctype=3 for artist searches.